Pressing the system back button in the app shell while a page's WebView has navigated to another page should take the user back within that WebView. It should not leave the activity. Right now nothing pins this behaviour down. A user who moves from home to codes and presses back expects to return to home, not to lose the app. Please make sure this holds and stays covered.

The shell hosts each page in a WebView inside the activity's UI tree, and the existing config tests check which Page is selected and which URL its AndroidView's WebView shows. Back handling needs to go through the activity's OnBackPressedDispatcher. When the current WebView can go back, it should call goBack on that WebView and not fall through to finishing the activity. I still need to confirm how the shell currently registers its back callback and whether it re-checks history after doUpdateVisitedHistory, because the callback's enabled state probably depends on that.

The test should use the real dispatcher and not call the WebView directly, so it launches a ComponentActivity and waits for home.html to load. Robolectric's WebView keeps no history, so the test has to act as the engine. It pushes home.html into the shadow history, loads codes.html, pushes codes.html, and fires doUpdateVisitedHistory through the registered WebViewClient so the shell learns history changed. It idles the main looper after that and again after onBackPressed. The test should pin down three things: exactly one goBack invocation, a URL that is home.html again, and an activity that is not finishing. The test needs Looper and ComponentActivity imports.